The import of com.juphoon.cloud.JCCallItem sits among the com.torlatec.webrtcclient imports, between the login and p2pcall entries. That breaks the alphabetical, package-grouped import order the rest of the block follows. It should sit with the other third-party imports so the list stays tidy and easy to scan.

Right now the import block lists third-party packages first (android.support, com.android.volley, com.pelmenix.webrtcsdk) and then the project's own com.torlatec.webrtcclient packages in alphabetical order. JCCallItem from com.juphoon.cloud was dropped in after LoginInfo, probably when the p2p call code first started using it. So it looks like part of the app's own package tree, and it breaks the ordering.

The fix is only to move that single import up. It goes after com.android.volley.toolbox.Volley and before com.pelmenix.webrtcsdk.CCIWebRTCSdk, because "juphoon" sorts between "android" and "pelmenix". Nothing else in the file needs to change. Import order has no effect on compilation or behaviour, so there is nothing for a test to pin down. A normal build is enough to confirm the file still compiles. Re-sorting the entire block with an IDE would churn unrelated lines, so I'm limiting the edit to this one entry.